The room's published-aliases settings screen has a toolbar with nothing in it, so users can't tell which screen they're on. Every other settings screen in the room profile shows a title in its bar. This screen should show its "published alias" title the same way.

RoomAliasFragment inflates the shared FragmentRoomSettingGenericBinding, and its onViewCreated only sets up the controller callback and the recycler view. Nothing fills roomSettingsToolbarTitleView, so the bar stays empty. This layout is generic, so it probably has no per-screen title of its own, and each fragment has to supply one. The smallest fix is to set the title text in onViewCreated from the existing string resource R.string.room_alias_published_alias_title, importing R. Changing the shared layout would push the alias title onto every screen that reuses it, so I'll keep the fix in this fragment. Other fragments on the same binding may have the same gap, and that still needs a look.

For tests, the room-profile tests now lay the window out at phone size. They check that there is exactly one visible Toolbar, that it holds the expected title, and that its bottom sits at or above the top of the content. A test for this screen should check the same with the published-alias title text above roomSettingsRecyclerView.